The query bookkeeping in CdmeMit misbehaves under concurrent use and across resets. Its submitted-query maps are read and written from several threads without coordination. reset() clears only the model-query records, so stale child and descendant records survive it and keep admitting Mos that should no longer be admitted. findAllDescendants returns only the first matching child subtree instead of all matches. The background resolve path can also fail when class resolution returns null. I want consistent bookkeeping, a full reset, complete descendant results, and no failure on a null resolution.

Today CdmeMit tracks what it has asked the server for in three maps: submittedModelQueries, submittedChildQueries and submittedDescendantsQueries. Both addFilter overloads write to these maps. isInChildQueries, isInModelQueries (both forms) and isInDescendantQueries read them, and reset() clears one of them. None of these methods coordinate with each other. The background resolve path, which calls ServerUtil.noEdtResolveClasses, probably runs off the EDT while UI-side code checks and records queries. Two threads can then read and mutate the same HashMap-style structures at once, which can corrupt them or give torn check-then-insert results in addFilter.

The simplest fix the code invites is to make every method that touches these maps synchronized on the CdmeMit instance. I'm choosing that over switching to concurrent maps for a specific reason. addFilter does a get followed by a conditional put and a list append. A concurrent map alone would not make that sequence atomic, and the inner lists would still be unguarded. One monitor keeps the check-and-record logic intact. In reset() I'll synchronize only the clearing of the query maps and leave the node deletion and registry clearing outside the lock. That way I avoid holding the monitor while walking and deleting the tree.

reset() also clears only submittedModelQueries, as its own comment says. After a reset, isInChildQueries and isInDescendantQueries keep answering true for classes queried before the reset, so new Mos get admitted on stale grounds. I'll clear all three maps together under the lock and update the comment to say that all query records are cleared.

findAllDescendants has a separate problem. When the parent cannot hold the class, it recurses into every cached child but returns the first non-null subtree result. Matches in later siblings are silently dropped, which its comment admits. I'll collect all non-null child results into one list and return it, and still return null when nothing matches. That way callers that test for null see the same behaviour they do today. I'll create the list lazily so the empty case stays null, and update the method comment.

In the resolve loop, lOutSet from noEdtResolveClasses is already null-checked before it is iterated. The updateProgressDialog(lOutSet.size()) call comes before that check, though, so a null result throws there. I'll guard the progress update with the same null check. Whether noEdtResolveClasses can really return null still needs a look, but the existing guard suggests it can.

Tests should pin down several things. After reset(), isInChildQueries and isInDescendantQueries return false for previously recorded classes. findAllDescendants over a parent with two child subtrees returns matches from both, and returns null when neither matches. A null result from class resolution no longer throws at the progress update. For concurrency, many threads calling addFilter with the same class and filter key should get exactly one true between them, with no exceptions from the maps.